The view-model setup for the country picker, and in several other screens and components, builds its factory from the opaque types u9.g_2 and u9.d_2. From those names nobody can tell what the types are. The code should refer to the real lifecycle view-model initializer and factory types so the wiring is readable and easy to maintain.

The country picker block builds a LinkedHashMap keyed by KClass and registers CountryPickerViewModel with an initializer from a7e.d_2 wrapped in g_2. If the class is already in the map it reports the "A `initializer` with the same `clazz` has already been added" message and returns. Otherwise it spreads the map values into u9.d_2 and passes the result to q9t.a_2.B as the factory. By their shape these two types are androidx's ViewModelInitializer (a class plus a creator lambda) and InitializerViewModelFactory (built from a vararg of initializers). I'll name them directly and change the import, keeping the duplicate check and the call order exactly as they are.

The same pattern appears in SearchResultsTitle, ScreenRoute, Delegator.k1, ViewModelFactoryComponent and InnerComponent. All of them need the same substitution, including the Java array casts and Delegator's doc comment, or some sites keep the old names. Once everything compiles, nothing in this file should still depend on the u9 package. Whether u9 can then go away entirely still needs a look across the project. A test should check that the factory still creates a CountryPickerViewModel, and that registering the same class twice still hits the duplicate-clazz path.